In the task view's "all active" filter grouped by progress, a task that only starts on a later day should still be listed. It should sit under a "due this week" heading. Today the test covers only the overdue and due-today groups, so this case is never checked.

The test currently switches to filter 20 (all active tasks), sets appTaskGroup to 1 and calls updateGroupMode. It then waits for the list to show the overdue header with "Call Bob" and the due-today header with "Buy milk". No task with a future startDate is in the fixture. So nothing pins down whether such a task stays in the active list or lands in the right progress bucket. A filter that hides not-yet-started tasks, or a grouping that drops them, would slip through. I will add a task "Plan trip" with startDate at s.day(2, 0) just before switching the filter. I will extend the expected titles to include a third header built from label_task_progress_due_week, followed by "Plan trip".

I am making the expected string exact rather than a contains check, so that ordering is pinned as well. Overdue comes first, then today, then week. No stray headers or tasks may appear. I use MainViewScreens.waitFor as the existing checks do, because the list loads asynchronously. Something still needs a look: whether the task a few lines earlier also shows up under the folder filter assertions that run before. Since it is created after those assertions, it probably does not.